The stack-zoom completion handler still calls the old synced-listener and fragment methods after their API was renamed, so it no longer matches the rest of the sync tab. It should use the current names while keeping its hide-front-card and scale-reset behaviour unchanged.

When the zoom spring settles at 1.0, the listener hides the animated front card if nothing is available from the synced listener, or if cards remain and that unit has the same assets as `suggestionUnit`. It then finishes the zoom and resets the card scale to 1. It reads the unit through `getLastSyncedUnit()` and finishes with `completeStackZoom()`. The neighbouring spring and gesture listeners are moving to renamed calls: `getPhotos`/`clear`, `resetCardViews`, `fillScreenLocation`. So the listener API is probably now built around `getDisplayUnit()`, and the fragment's finishing step is `showAnimateCard()`.

I will swap in those two names and leave the condition's structure, the `hasSameAssets` check and the `setCardScale(1.0F)` reset alone. I won't rewrite the condition into a cached local, so the diff stays a pure rename. I still need to confirm that `getDisplayUnit()` returns the same unit `getLastSyncedUnit()` did, null included. A test should check that the front card hides when the unit is null and when the assets match with cards left, and that the scale is back to 1 afterwards.